The Robolectric UI tests drive activities and their views, but they cannot reach fragments nested inside other fragments, including dialog fragments. They also cannot tap a view at a particular spot the way a finger would. The game tab's match list and vote flow need both, because a vote is cast by touching part of a frame. Without them, that job cannot be tested end to end.

The Ui helper class already launches the main activity, switches tabs, clicks text and collects visible texts, and each step ends in settle and an uncaught-error check. It has no way to get at a fragment. It also only clicks, so a control that reads the touch position, like the voting frame probably does, cannot be exercised. To find a fragment I plan a lookup by class, starting at the activity's support fragment manager and recursing depth-first through each added fragment's child manager. The test should not hard-code tags or container ids, since those may differ between screens and dialogs. Fragments that are not added are skipped, and so are their children. If nothing matches, the result is null and the caller decides what to do.

For touches I plan a real down and up pair dispatched through dispatchTouchEvent, at a fraction of the view's width and half its height. A performClick would lose the position. The up event comes 50 ms after the down, and settle runs at the end. Alongside this, Screens needs a dialog variant of save. The ChallengesViewModel data source should also move from setValue to postValue, since pages can load off the main thread. The test should open the match list, find the vote frame and tap it.